In BrabeVelApplication, the local that holds the previous default uncaught-exception handler is called `orginThread`. The name is misspelled, and the variable is a handler, not a thread. It should get a clear name so the crash-handler setup is easy to read, and behaviour must stay exactly the same.

Startup in BrabeVelApplication reads the current default uncaught-exception handler into a local named `orginThread`. It passes that local to `new CrashHandler(this, ...)` and then installs the CrashHandler as the new default. The comment above says the previous handler is passed on so CrashHandler can hand crashes back to it. The variable's name contradicts this: "orgin" is a typo, and the variable holds a `Thread.UncaughtExceptionHandler`, not a `Thread`. Other files are getting the same kind of tidying, with names like `_config`, `s1` and `magic` replaced by meaningful ones.

I'll rename the local to `originalHandler`, which matches the comment. It is used only in the statement right after it is declared, so nothing else has to change. The order of calls stays the same, and so do the arguments passed to CrashHandler. The installed handler is unchanged too. There's nothing new to test beyond the existing chaining behaviour: CrashHandler should still receive the handler that was the default before it was installed.